The coroutine body that themes the system bars and starts observing the promo view model reads awkwardly. It holds redundant local copies of the fragment, window and activity, imports classes it only needs for those copies, and types the live data with an unclear name, `B_2`, whose registration method is called `d`. I want it to read as ordinary `LiveData` observation, with no change in behaviour.

Right now `invokeSuspend` copies `this.fragment` into a local, pulls the window and activity into further locals, and uses them only for the status bar call. The navigation bar call right after it goes through `this.fragment.activity` directly. Only those locals need the `Activity` and `Window` imports. I will inline them so both bar calls have the same shape and drop the two imports. Evaluation order stays the same: `getWindow()` still runs before `getColor`. A null `fragment.activity` still throws `NullPointerException` before either bar color is set, as the comment says. The `promoData` and `liveData` null checks stay as they are.

The second part is the type. `promoData.liveData` is declared as `androidx.lifecycle.B_2`, and observers are attached through `d(...)`, which hides what is happening. I will declare it as `LiveData<Object>` and call `observe(lifecycleOwner, observer)`. Whether the field's declared type and `B_2` line up with that still needs a look. The same rename applies in `WebViewSetupContinuation`, and `TaskRunnableTest` should switch from `d(owner)` to `observe(owner)`. That test should keep proving that a posted value reaches an observer registered on a STARTED owner. I would also check that both bars still get `R.color.backgorudnd_main`.